The device HTTP client relies on small helpers that are defined away from it: the JSON field readers, the settings-body encoder and a connection-closing wrapper. Its result types also use unclear names. A file list result carries a field called responseJson that actually holds the raw response text. File entries carry modifiedTime and recordingTime without saying what unit they are in, and the device sends both in seconds. I want the client to hold the helpers it needs and the encoder to read as an operation of the payload codec. The names should say what the values really are, so callers stop misreading units.

Today the client parses device responses using optStringOrNull, optIntOrNull and optLongFlexible, and it closes connections through a use-style wrapper. It builds the HTTP settings body with a free function called as encodeSettingsObjectForHttp(codec, settings). None of these are defined in this file, so probably they sit in a shared helper file or a file that is being broken up. The result types are built with responseJson = body for the file list, and with modifiedTime and recordingTime read straight from "modified_time" and "recording_time" for each entry.

The core need is that the client should own its parsing and encoding helpers, and that the data types should describe their values honestly. I will define the helpers here at file level. The JSON readers become internal so nearby code in the package can still use them. The connection wrapper becomes private, since only this client opens HttpURLConnection. I turn the encoder into an internal extension on BluetoothDevicePayloadCodec, because it is really "encode these settings the way the codec would, as a JSON object". The alternative is to keep passing the codec as the first argument, but then it reads like an unrelated utility. The encoder works in four steps. It normalizes the settings by merging in the phase-one defaults. It asks the codec for the push-settings payload and drops the payload's first byte. It parses the rest as UTF-8 JSON. Finally it returns the nested "settings" object, or an empty object when that key is missing. The put-settings path already merges defaults before calling the encoder, so defaults get merged twice. That should be harmless if the merge is idempotent, which I should confirm.

Several edge cases need care. optStringOrNull treats a present-but-blank string the same as a missing or null key, and returns null. optLongFlexible accepts both JSON numbers and numeric strings, and returns null for a non-numeric string or any other type, so a device that quotes timestamps still parses. The int, double and long readers return null only for absent or explicit-null keys. The wrapper must call disconnect in a finally block so a failing block still releases the connection.

Other code has to change alongside this. The DeviceHttpFileListResult and DeviceHttpFileEntry declarations need the renamed properties: rawBody, modifiedTimeSeconds and recordingTimeSeconds. Every reader of the old names has to be updated, which probably includes the file-sync coordinator. Any previous definitions of these helpers must go, otherwise the internal extensions will clash or resolve ambiguously. Callers outside this file that used the old two-argument encoder need the receiver form.

Tests should pin down several behaviours. optLongFlexible should return a value for both 42 and "42", and null for "abc", for null and for a missing key. optStringOrNull should return null for a blank string. The encoded settings object should carry defaults for fields the caller left unset. A parsed file entry should place modified_time and recording_time, unchanged, into the seconds-named fields.